On devices below API 23 whose ROM is not MIUI, Meizu, Huawei or any other vendor that ResourceUtil detects, the user center never opens. That is because the overlay permission is treated as missing. On those ROMs the install grants the permission, so the user center should open normally.

In UserCenterStarter.run, checkOverlayPermission starts as false. Below SDK 23 the code checks each ROM that ResourceUtil detects and asks that ROM's request helper through showOverlayPermissionDialog. When none of those checks match, nothing assigns the flag, so it stays false. The starter then behaves as if the permission was denied. Pre-23 Android without a vendor overlay manager grants SYSTEM_ALERT_WINDOW at install time, so that false is simply wrong on those devices.

The fix is a final else in the pre-23 branch that sets the flag to true. I'm not using Settings.canDrawOverlays there because that API doesn't exist below 23. I also extend the comment so it states the assumption. The API 23+ branches, starting with isVivoRom, keep their behavior. A test should cover a pre-23 device with an unrecognized ROM and check that the flag ends up true and no dialog is shown. It should also check that MIUI and Huawei still go through their helpers.